On the settings screen, logged-in users with a bound phone get no logout button, while those without one do. This is backwards. Separately, turning the 720p export switch on or off can save the opposite setting. The logout button should show only with a bound phone, and the saved 720p setting should match the switch.

In the logged-in branch, `btn_logout` is hidden when `AdConfig.instance.isPhoneBound` is true and shown otherwise. The comment even argues with itself: it says a later successful bind in `onTaskResult` shows the button, which only makes sense if the button is meant for bound users. So I'll swap the two branches, make the button visible when the phone is bound and gone when it isn't, and rewrite the comment to match. The account-cancellation row and its divider stay visible as they are now.

In the 720p click handler, the else branch stores `!export720pEnabled`. That value is probably read before or apart from the switch's own toggle, so the negation can save the opposite of what the user sees. A later line reads the tracked status back from preferences, defaulting to off, so a wrong write also gets reported wrongly. Writing `sb_export_720p.isChecked` directly takes the switch's visible state as the single source, rather than guessing which way to flip a cached flag. The other branch, which unchecks the switch and opens the VIP page, is left alone. Tests should check that signing in with a phone shows logout and signing in without one hides it. They should also check that, once the switch is allowed to change, the stored "settingExport720P" value equals the switch's checked state after each tap.